Every view binding in our activities and dialogs passes `this` explicitly, as in `bindView(this, R.id.x)`. The owner is always the enclosing class, so the argument is redundant noise that is easy to get wrong when code is copied between classes. We want bindings to be declared with only the view id, for example `bindView<AppCompatTextView>(R.id.tv_name)`, across activities and dialogs, with the same runtime behaviour as today.

Right now each delegated property, such as `mIvBack` in `RedPackActivity` and the fields in `FreeGiftRankDialog` and `FansGroupPrivilegeDialog`, calls `bindView(this, id)`. The first argument is always the receiver itself, so it tells the helper nothing it couldn't know on its own. The cleaner shape is an extension on the host types, so the receiver is implicit and call sites pass just the id. I'll reshape the helper's signatures rather than add a parallel overload. Keeping both would leave two spellings alive, and the old one would keep creeping back in. That means every caller has to switch in the same change, so the edit spans many activities and dialogs, not just this one.

Edge cases: the extension has to resolve for `BaseActivity` as well as the dialog bases, `BaseDialog` and `BaseFansGroupDialog`. Generic inference has to keep working both with an explicit type argument like `bindView<RecyclerView>` and with a declared property type. Lazy lookup timing must not change, so a view is still found on first access after the layout is set. The build compiling across all call sites is the main check. A small test should confirm that a bound view resolves to the right id in both an activity and a dialog.